The search event router still builds its navigation arguments with the project's own collections.MapBuilder helper. Other modules use the standard Kotlin collection functions for this. Search should do the same, so the in-house map helper can be retired and map construction stays consistent across the codebase.

When a search result link is handled, SearchEventRouter wraps the URL in a single "url" Pair. It turns that into a map via MapBuilder.mapOf, stores the map in Arguments.hashMap, and then creates the fragment for Presenter.SEARCH. The same MapBuilder calls (mapOf, build, hashMapOf) are being moved off in other classes too. Most move to MapsKt.hashMapOf, while EventsFilterAdapter's adapter registry uses MapsKt.mapOf. I'll switch this call site to MapsKt.hashMapOf and replace the collections.MapBuilder import with kotlin.collections.MapsKt.

I pick hashMapOf over mapOf here because the target field is named hashMap. It probably expects a HashMap, and hashMapOf gives a mutable HashMap with the same single entry. Other MapBuilder users, such as ContentDescriptions, still need a look before the helper can go entirely. A test should check that the arguments passed to the created fragment hold exactly one "url" entry with the link string.